DateFormatting refers to Kotlin standard-library helpers through short, unclear names such as m.m.f.q, m.w.e.a, m.f and m.r.c.f. Neither readers nor the compiler can tell what these are without guessing. I want the class to use the real Kotlin library names: the list helper, the string capitalize helper, the Pair type and the default-constructor marker. Behaviour should stay exactly as it is, so callers and other files that use DateFormatting can rely on it.

Right now DAYS_OF_WEEK is built with m.m.f.q over an Integer array, the month name goes through m.w.e.a, getWeekRange returns an m.f of start and end strings, and Companion takes an m.r.c.f marker. Going by how they are used, these are probably Kotlin's listOf, StringsKt.capitalize, kotlin.Pair and DefaultConstructorMarker. Because they hide behind unclear names, the Java class is hard to read and is tied to identifiers that may not resolve. I'll give each its fully qualified Kotlin name: kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.capitalize, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker.

The logic stays as it is. The week calculation still adds 6 days for the end date, and the catch still rethrows through sneakyThrow. I'm not writing my own capitalization, because StringsKt.capitalize keeps the current behaviour.

The return type of getWeekRange changes. I need to check every caller that reads .first or .second, or that names the old m.f type, and update it. The same goes for any code that calls the Companion constructor. A test should check three things: DAYS_OF_WEEK holds 1 to 7 in order, the month name comes back capitalized, and getWeekRange returns a Pair whose end is six days after its start.